String building is scattered across several helpers (Strings.concat, IntStringConcat, StringConcat2, StringConcat5, CacheKeyBuilder.buildKey/append/appendPath) that all just join pieces. We want one helper used everywhere, so callers stop choosing between near-duplicates and the codebase is easier to read and maintain.

Here the IOException handler in DataComponentKt logs through Timber at debug level, and the message is built with Strings.concat from a prefix, e.g.getMessage(), a "\nStacktrace: " separator and ExceptionsKt.stackTraceToString(e). The error itself is still returned as TaskResult.error(e). The same kind of joining shows up elsewhere under other names: IntStringConcat, StringConcat2, StringConcat5, and CacheKeyBuilder's buildKey, append and appendPath. That is several entry points for one job. I'm folding them all into a single variadic CacheKeyBuilder.build. I'm not keeping Strings as the shared helper, because CacheKeyBuilder already has callers for key building, such as the id built from the home and away display names.

At this call site only the import and the method name change. The argument order and the log level stay as they are. The one behaviour to watch is a null e.getMessage(). Whether build writes "null" for it the way the old helper did still needs a look. LockPlayerKt's zeroPad and the other callers pass ints and nulls, so build has to accept Object varargs. A test should check that build joins mixed-type arguments in order and renders null the same way as before.